On the welcome screen, if the activity is recreated (rotation, configuration change, or the process being restored), the wizard loses track of where it was. The page index resets, and the settings page and the QR configuration scan page lose their link to the activity. After a successful QR scan the wizard no longer moves to the next page. The wizard should come back exactly as it was after recreation, on the same page, with a successful scan still advancing it. Otherwise onboarding is broken for anyone who rotates the device or switches apps mid-setup.

Today onCreate builds a fresh WelcomePagesAdapter and sets it on vpWelcomeScreenMain without looking at savedInstanceState. The fields mLastPageIndex, mFragmentWelcomePageSettings and mAdminFragmentScanQRConfig are probably set in the adapter's getItem as pages are first created. After recreation the FragmentManager restores the existing page fragments itself and does not call getItem, detached pages included. So those fields stay null or zero. The restored scan fragment also has no OnQRConfigurationReaderListener, which is why a successful read never calls showNextPage.

The fix is to save and restore these references through the fragment manager. In onSaveInstanceState I store mLastPageIndex as an int and use putFragment for each fragment that is non-null. In onCreate, before the adapter is attached, I read them back with getInt and getFragment and set the listener on the restored scan fragment again. The listener advances via showNextPage on success and does nothing on error. Locating the fragments by ViewPager tag would depend on adapter internals. putFragment/getFragment is the supported way to keep a reference across recreation, so I prefer it. Restoring must happen before setAdapter so the fields are ready before any page callbacks run.

Edge cases: a fragment that was never created is not saved, and getFragment then returns null, which is why the listener is only set when the scan fragment is non-null. The null checks in the save step matter because putFragment expects a fragment that is added to the manager. A test should recreate the activity on the scan page, simulate a successful read, and check that the pager moves forward and the saved page index is kept.